In DeliveryMenuMapper, the loop that builds horizontal menu item UI models keeps each item in a local named `data0`, which says nothing about what it holds. It should get a descriptive name so the mapping code is easier to read and maintain, with no change in behaviour.

Inside the inner loop over `menuGroupModel.menus`, each `DeliveryMenuFirebaseResponse` is turned into a `DeliveryMenuItemUIModelHorizontal`. That object is built from the group description, the item's price and image URL, and a separator flag set when `j == 0`, among other arguments. It is stored in a final local called `data0` and then appended to `menuItemUIModels`. The name `data0` suggests an index or a throwaway value, which is misleading in a loop where each iteration makes a fresh model. I'll rename it `menuItemUIModel`, which mirrors the list it goes into.

The variable is local and used in just two places, its declaration and the `add` call. So this is a rename only: the constructor arguments, their order and the inline comments stay as they are. Nothing outside the method depends on the name, and I don't need a new test. Any existing mapper tests should pass unchanged.